The deals product list misbehaves when paging and filtering. If loading a later page fails, or a later page comes back with no products, the products already shown are thrown away and the "no products" screen appears, even though the user was scrolling through results. Brand filter values go into the request URL raw, so brands with spaces, ampersands or other special characters break the query. Changing the sort or applying a filter empties the backing list without refreshing the visible list straight away. Already-loaded pages should survive later-page failures, and brand filtering should work for any brand name.

Right now the URL is built by string concatenation. For the brand it appends "&e.brand=" plus brandQuery with no escaping. A brand name containing "&", "=", a space or non-ASCII text either splits into extra parameters or produces a malformed request. I'll run the brand value through URLEncoder with UTF-8 in a small private static helper, applied to String.valueOf(brandQuery). UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, so the helper returns the raw value in that case. The sort and price parameters are enum-like strings and numbers, so I leave them alone.

The paging problem sits in the response callbacks. onError2 always calls showEmptyState(false), and the success path's else branch calls products.clear() and then showEmptyState too. A failed or empty page 3 therefore wipes out pages 1 and 2. The fix is to check products.isEmpty(). If earlier pages exist, I hide the progressBar and keep the list. On error I also decrement pageIndex and set hasNextPage back to true, so the scroll listener can retry the same page. Setting hasNextPage to true assumes more data is there, which seems fine for a retry. The empty-success case only hides the progress bar and leaves hasNextPage as it was. That may need a look: if the server says there is a next page but sends none, scrolling could ask again. I'm not changing that logic here. First-load behaviour stays the same in both paths: the empty state, never the retry layout.

The sort change and applyFilter both call products.clear() before the new request goes out, but the adapter is never told. RecyclerView then holds stale positions until the next notify, and that can crash on scroll or show old rows. I'll add adapter.notifyDataSetChanged() right after each clear. The existing clear() already makes the isEmpty() checks above correct, because a filter reset leaves products empty, so a later error shows the empty state as it should. The sort switch still clears the list even for positions it does not handle. The existing comment says so, and I leave it.

Nothing outside this fragment needs to change. Tests should pin down four things. A brand like "A&B Co" is sent as one encoded e.brand value. An error on page 2 keeps the page-1 items, hides the progress bar and restores pageIndex to 1 with hasNextPage true. An empty page-2 response keeps the page-1 items. An error or empty result on a fresh filter still shows the no-products state.